The annotation classes refer to internal helper types by names that say nothing about their purpose. PdfUriAnnotation, for example, builds its bounds with one opaque helper type and sets its "Subtype" entry with another. Anyone maintaining the annotations package has to look those types up just to follow a simple constructor. The goal is for these helper types to carry descriptive names that reflect what they represent: a floating-point rectangle, a PDF name object, and so on. The annotation code should then read clearly. Behaviour must not change at all: same bounds conversion, same dictionary entries, same exceptions.

Right now PdfUriAnnotation converts the public Rectangle2D into the internal rectangle type sprQGc through its static spr___7. The private constructors take that type, clone it and pass it through spr__ to the superclass. In spr___20 the class writes a "Subtype" of "Link" into the dictionary as a new sprxja. The code works. The problem is readability: sprQGc is really a float rectangle and sprxja is a PDF name object, but nothing in their names says so.

This is a rename of the helper types themselves, carried through to every caller. It is not a local alias or a wrapper. Import aliasing is not available in Java, and a wrapper would add indirection without fixing the other call sites. So sprQGc becomes RectF and sprxja becomes PdfName. The same pass renames other types where the meaning is clear, such as PdfNumber, PdfDictionary, PdfArray and PdfObjectWriter. Method names like spr___7, spr__ and spr___71 stay as they are for now, which keeps the change mechanical. sprHMb and sprmYB keep their names in this file too.

Every file that imports the old names has to move at the same time, or the build breaks. That includes PdfLinkAnnotation, PdfPopupAnnotation, PdfRubberStampAnnotation, the text markup widget and PdfPageBase. Any other references to sprQGc or sprxja across the project still need a search before I am done. The null check on uri and its exception stay untouched. A test should build a PdfUriAnnotation from a Rectangle2D and a URI, then check three things: the bounds come out unchanged, the dictionary's Subtype is the name Link, and passing a null uri still throws NullPointerException.